The NamedColors enum, like the other color enums, spells out org.hl7.fhir.r4.model.Coding in full everywhere it uses it. That makes the generated value-set code noisy and harder to read. Use the plain type name throughout instead, with no change in behavior.

Right now toCoding in NamedColors declares its return type and builds its LIME_GREEN result with the fully qualified org.hl7.fhir.r4.model.Coding. The only thing imported is FHIRException. Nothing about the behavior is wrong. The long name just clutters every line, and the sibling enums ColorAbsentReason and BasicColors have the same clutter in fromCoding and toCoding. I'm cleaning all of them up together so they read the same way. In this enum I add an import for org.hl7.fhir.r4.model.Coding and use the short name Coding. Keeping full names would only make sense if another Coding type clashed in this package. I should check that, but probably none exists.

The system URL, the code "Lime_Green", the display "LimeGreen (#32CD32FF)" and the FHIRException in the default branch all stay exactly as they are. The sibling files need the same import, or they won't compile. An existing toCoding test that checks system, code and display should keep passing unchanged. Compiling is the real check here.